The SDK's logging helper is still called `Logger2`, a name that says nothing about what it is or whom it belongs to. It reads like a leftover second copy of some other logger and is easy to confuse with app-side or third-party loggers. The helper should carry a descriptive, SDK-specific name everywhere it is used, including the contact/network helper, config parsing, number query, popup view and handlers. Log tags, messages and levels must stay exactly as they are.

Right now `ContactHelper` writes its logs through `Logger2`. The timing messages in the phone-number contact lookup use `logDebug`, the network wait back-off messages in `waitForNetwork` use `logInfo`, and the behavior report in the background stats block also uses `logInfo`. The same class is called from `NumberQueryApi`, `ConfigParser`, `CallPopupView`, `SpamIncomingEndHandler` and probably other places. The logger class itself is fine. Only its name is unclear. I'm going to rename it to `SdkLogger` and keep the static method names as they are (`logDebug`, `logInfo`, `logVerbose`), so every call site changes only its class qualifier.

I could add a thin alias class, or keep `Logger2` around and have it forward to the new name. I'd rather not. Two names for one logger is the confusion I'm trying to remove, and a complete rename lets the compiler point out any call site I miss. That means every file that references `Logger2` has to change in the same step, and each import has to be updated too. Some of those files aren't in front of me right now, so I'll search the whole project for the old name before I finish, including any string or reflective references, in case something looks it up by name. Tags such as "adSDK", "ContactsHelper" and "report", and the Chinese message text, stay byte-for-byte the same so existing log filtering keeps working. Nothing changes at runtime, so a clean build plus a check that the old name no longer appears anywhere should be enough to confirm it.